Every Robolectric test class in the mine module repeats the same lifecycle boilerplate. It holds a Backend field, starts it with Backend.startForApp() in a @Before method, and stops it in an @After method. The copies can drift apart, and a new test class can easily forget the teardown and leave the fake server running into the next test. The backend's start and stop should be declared once and reused, so that each test class states only which phone number it signs in with and what it checks.

Today AboutActivityTest keeps a private Backend. setUp both starts it through Backend.startForApp() and signs in "13800000017", and tearDown calls backend.stop(). MineFragmentTest, UserInfoActivityTest, AddDeviceActivityTest and DeviceListActivityTest have the same start/stop pair. Theirs holds nothing else, because they sign in inside each test. The only real difference between classes is who signs in and when, so the lifecycle is pure duplication.

I'm moving that lifecycle into a JUnit rule, BackendRule. It starts the backend before each test, stops it afterwards, and exposes the running instance as a public backend field. Each class then declares one @Rule field named server and refers to server.backend wherever it used backend, including the store lookups in AddDeviceActivityTest and the helper calls signIn, bindDevice and HomeEndpoints.offerVersion.

I prefer a rule over a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class) and static helper imports, so a rule composes without forcing an inheritance chain. AboutActivityTest still needs a @Before, but only for the sign-in. That works because JUnit runs a rule's before-step ahead of the class's @Before methods, so the backend is up when signIn runs.

One edge case needs care. Several tests call server.backend.stop() mid-test to simulate a network drop, for example the "网络不可用" toast checks. The rule then calls stop again at teardown, and Backend.stop probably has to tolerate a second call. I still need to check this.

The existing tests are the verification. They should pass unchanged in behaviour, including the offline ones that stop the server early.